Right now, uploading a backup to Google Drive deletes every existing backup copy before it creates the new one. If the create or the content upload then fails, the user is left with no backup at all. Existing backups should stay in place until a complete new backup has been written.

Today `uploadBackup` calls `findBackupFiles` for `BACKUP_FILE_NAME` and deletes every match first. Only after that does it create an empty file in "root" and upload the stream into it with `update`. So a failure in `create` or `update`, such as a network drop or a quota error, leaves nothing on Drive. The fix is to reorder the steps. I still look up the existing files first, so the list holds only the old copies and never the file I am about to create. Then I create the file and upload the content, and I delete the old IDs only after that succeeds. Because the lookup comes first, I do not need to tell old from new by timestamp or ID.

One edge case is a failure partway through the deletes. Then both the new file and some old copies remain. That is better than losing everything, but the next `findBackupFiles` call will return several matches. The next upload clears all of them anyway. The null and empty checks on `files` stay as they are. A test with a mocked `Drive` should check two things. When `update` throws, `delete` is never called. On success, `delete` is called for each previously found ID and not for the new file's ID.